ImageLoader looks up its literal strings through two different decoder helpers. Most calls go to ByteDecoder from the sdk.strings codec package, and a few already go to StringDecoder. Several other ad classes have the same split, using one or another ByteDecoder/ByteStringDecoder class alongside StringDecoder. We want every string lookup in ImageLoader to go through the single StringDecoder helper and the ByteDecoder import to go away. That removes a redundant dependency and keeps string handling consistent with the rest of the ad adapters.

Right now ImageLoader calls two decoders with the same (byte array, int) shape. ByteDecoder.decode handles the notifyError arguments when no plugin is found for the AdRequest. It also supplies the width key in paramMap and the tag and message pieces for the two LogUtils.logDebug calls after the bitmap loads. The height key, right next to those, already uses StringDecoder.decodeString. So the class depends on two helpers that seem to do the same job, and the import of sdk.strings.codec.bytes.decoder.ByteDecoder exists only for those calls.

The fix is to switch every ByteDecoder.decode call to StringDecoder.decodeString, keeping each integer index the same, and to drop the ByteDecoder import. I won't add a wrapper or keep ByteDecoder around as a shim. The other adapters (FeedLoadCallback, GdtAdapter, SplashAdHelper) are going the same way, and a shim would just keep the split alive. I still need to check where StringDecoder comes from in this file, because no import for it appears near the other imports. It is probably in the same package or imported elsewhere, since the height key already compiles with it. I should confirm that before assuming.

The main risk is that StringDecoder.decodeString gives the same result as ByteDecoder.decode for these indices: 61, 44, 227, 73, 249, 144, 232, 184 and 120. If the two helpers resolve indices against different tables, the paramMap width key and the notifyError codes would change without any error. I need to look at both implementations before relying on it. A useful test would load a bitmap through ImageLoader and check that paramMap gets the same width and height keys as before. It should also check that a request with no plugin still calls notifyError with the same first two arguments.